The IPC layer mixes two naming schemes. The service-side Bridge implements a separate stub and callback interface, while the IPCable proxy reads results through a nonstandard creator on IPCInvokeResult. Proxy and service should share one interface and follow Android's usual Parcelable convention, so marshalling stays consistent end to end.

Right now the IPCable proxy, in both the synchronous and the async transact paths, reads a non-null reply through IPCInvokeResult.InvokeResultCreator. Bridge, meanwhile, extends IBridge.BridgeStub, overrides invokeSync and invokeOneWay, and talks to its reply channel through ICallback.Stub and onResult. So there are two parallel contracts. I want a single one: Bridge extends IPCable.Stub, overrides invoke and invokeAsyncOneWay, and replies through IPCCallback.Stub.asInterface(...).callback(...). In the proxy, I'll read results through the conventional CREATOR field, so IPCInvokeResult behaves like any other Parcelable and the generated-style code needs no custom lookup.

Because the callback roles flip, the parameter check in invokeAsync and the cast in convertCallback have to compare against and cast to ICallback rather than IPCCallback. IPCInvokeResult probably needs CREATOR exposed, and IBridge still needs checking for leftover callers. A test should round-trip an IPCInvokeResult through a Parcel via CREATOR and check the field order matches writeToParcel. It should also cover the null-result path, where the reply carries a 0 flag.